The delete-confirmation dialog for sound rows takes its cancel button handler from a shared cancel listener that is being reorganised. The name `CancelClickListener` is becoming the add-song dialog's cancel action, which needs an EditText and activity. The sound dialog must still close on "取消" without deleting anything. It should use the project's single shared dialog-cancel listener.

Today `SoundDeleteListener.onClick` records the row's adapter position and the sound name. It builds an AlertDialog with a "删除" button wired to a `FileDeleteListener` and a "取消" button wired to `CancelClickListener.INSTANCE`, which it reaches with no import, probably from its own package. The shared cancel handling is being consolidated. `CancelClickListener` in app.dialog is now a View.OnClickListener built from an EditText and `CoverLyricsFolderActivity`, and it has no `INSTANCE`. That type cannot serve as an AlertDialog negative button. The sound dialog needs a stateless cancel that fits `setNegativeButton`, so I point it at `app.listener2.CancelDialogListener.other`, import it, and fix the header comment.

I keep everything else in the builder chain as it is: title, message, the position captured when the dialog opens, and the `FileDeleteListener` arguments. I still need to check what `CancelDialogListener.other` does on click. It should only dismiss, or do nothing and let the dialog close itself, and never touch the adapter. Any other caller of the old singleton probably needs the same switch. A test should open the dialog on a row, press cancel, and assert that the list and the file are unchanged. It should also confirm that delete still targets the captured position.